The mine-services tests are brittle and overlap. Two feedback tests each walk the same screen: one covers a single photo re-uploaded after a refused submit, the other covers contact validation and the four-photo cap. The share test demands that the share text start with the download link. The settings test checks the header nickname right after login, which is not its concern. I want one feedback scenario that covers contact validation, the four-photo cap and a fresh upload of every photo on the second submit. The other checks should be looser where they are over-strict.

Two feedback tests exist today. The first sets a blank body and an email contact, picks one photo, and submits. The server refuses the blank feedback after the photo has gone up. It then fills in content, submits again, and expects `feedback2.jpg` as the only image. The second test starts from a disabled submit button and gets the toast "请输入正确的手机号码或邮箱" for "微信abc". It then switches to a phone number, picks five photos, sees the grid hold four, and expects `feedback1.jpg` through `feedback4.jpg`. Both tests log in, open the screen and submit, so most of their setup is the same. The stronger case is the one where all four photos are uploaded again on a resubmit, and neither test covers it.

I'll merge them into one flow. It checks that submit starts disabled. It enters a blank body and "微信abc", checks that the counter reads "3/200", and submits to get the contact toast. It switches the contact to an email and picks five photos, and the grid must show exactly 4 items with no add cell. The first submit uploads four photos and is refused with "请输入200字以内的反馈内容". The second submit, with real content, must upload all four again, so the stored images are `feedback5.jpg,feedback6.jpg,feedback7.jpg,feedback8.jpg`. That numbering pins down that nothing is reused from the failed attempt. I'll join content, contact and images into one string and compare it once. A failure then shows the content, contact and images together, and the `JsonArray` import is no longer needed. Using an email instead of a phone number on the way to success is fine, because the validation toast has already been exercised.

The share test's assertion that the text starts with the server URL plus `index.html#/download?name=` ties the test to the exact text layout. The share text probably carries something before the link. What matters is that the link and `&code=DD0001&url=` are both present, so `contains` is the right check. I'll also build the invited user from a single JSON literal through `JsonParser`. A short comment will say the user registered with invite code DD0001, which keeps the setup short. Toast checks will use an imported `ShadowToast` instead of the fully qualified name.

For the invited-users screen I'll read the row through `paged(users, 1)` instead of `list(users, 1)`. That list is filled by a paged request, so reading it before the page arrives is probably racy. The `paged` helper in the base class is the one meant for that.

The settings test asserts that the header shows "小明妈妈" straight after login. The header's refresh seems to depend on an event being posted, and the new mine-tab test posts `ExtraData` before checking the nickname. So that check belongs there, not in the settings flow. Here I'll only keep what the secede button needs.

Edge cases to keep in mind: the merged test depends on the server numbering uploads one after another within a test, so it has to start from a fresh server state. The five-photo pick must really be capped at four and not fail. Finishing the activity is still asserted after the successful submit.